The audio player screens each resolve their toolbar-derived control colors through a different set of ThemeUtils calls. One screen uses resolveThemeRes/resolveTheme/getPrimaryColor/getThemeColor, others use getAttributeResourceId, getThemeResourceId, resolveAttr and so on. Because of this, the play controls and the repeat indicator can be tinted inconsistently from screen to screen. This screen should take its primary and secondary tints from the toolbar theme in the same shared way as the other players, so all of them look alike and only one API is left to maintain.

In setThemeColors, a controlsColor of -1 means the primary tint comes from the toolbar theme. The code looks up R.attr.toolbar_theme with resolveThemeRes, builds a theme with resolveTheme, and reads getPrimaryColor from it. The secondary tint starts equal to the primary and is replaced by getSecondaryColor on the same resolved theme when themeRes is non-zero. The repeat indicator for ALL_TRACKS uses getThemeColor for colorPrimary, but the next call overrides that filter with primaryTint in SRC_IN mode. The sibling player activities are being moved onto one vocabulary: getThemeResId for the attribute, getTextColor(context, res) to read the themed color, getControlColor for the primary tint, getSecondaryColor for the secondary one, and getAttrColor for plain attributes. This screen should use the same calls rather than resolveThemeRes, resolveTheme, getPrimaryColor and getThemeColor, so the tint logic matches everywhere.

The structure stays as it is. The zero check on themeRes is kept, so with no toolbar theme the earlier primaryTint is retained. Since getSecondaryColor now receives a color instead of a theme object, I'll probably need to confirm its signature in ThemeUtils, and check that none of the old names are still used elsewhere. A test should pin down that with -1 and a toolbar theme set, this screen's primaryTint and secondaryTint equal those produced in the other players. With no toolbar theme, both tints should stay at the prior primary.